The injected `UiTunables` dependency in `BasePlayBackFragment` is declared as `playerDialogs`. That name suggests dialog handling rather than UI tuning values, so readers are misled. The field should carry a name that matches its type, and every playback fragment injector should keep wiring it correctly.

Today `BasePlayBackFragment` declares `@Inject lateinit var playerDialogs: UiTunables`, right next to `dialogFactory: DialogHelper`. The name makes it look like a second dialog helper. Every injector fills it the same way, from `component.uiTunablesProvider.get()` or `appComponent.uiTunablesProvider.get()`. Those injectors are `PlayBackFragmentInjector3` here, `PlayBackInjector`, `PlayBackFragmentInjector2`, the two Dpad injectors and `PlayBackFragmentInjector`. The cause is just a stale name. The type and the provider already say `UiTunables`, so I am renaming the field to `uiTunables` and not wrapping or aliasing it. Keeping a deprecated `playerDialogs` alias would leave the confusion in place.

Because the injectors assign the field directly by name, each one has to change together with the Kotlin property, or the build breaks. The other field assignments around it stay as they are. Code that reads `playerDialogs`, probably in subclasses and possibly in tests, still needs a look and an update. A test should pin down that after injection `uiTunables` is initialised with the instance from the component's `uiTunablesProvider`.